The standalone game screens carry redundant casts on view lookups, which the IDE flags and which add noise. Some local names are also misleading: a LinearLayout called `activity`, and one called `s`. Clean these up so the code reads clearly, without changing how the option panel behaves.

Today AGameOption inflates R.layout.alone_gameoption, looks up R.id.a_gameoptionlayout and casts the result to LinearLayout under the name `s`. It also casts the back button lookup to Button. MainAlone casts its R.id.alone_main lookup and names the result `activity`, which is easy to confuse with the real Activity. Because findViewById is generic, the target type can be inferred from the assignment. That makes these explicit casts redundant, so I drop them rather than suppress the warnings. I rename `s` to `layout` and MainAlone's `activity` to `container`.

This is probably fine only if the compile SDK provides the generic findViewById on both View and Activity. That still needs a check in the build config. The explicit casts on CheckBox inside chained calls must stay, because the chained call gives no target type to infer from. Behaviour must not change. The existing comment about each box getting its saved value before its listener is attached still applies. A quick check should confirm that loading the option panel still writes no settings and that the back button still responds.